In the contact tree, moving the mouse from one contact's event slot to the same slot position on another contact does not move the hover highlight. The old row also keeps its highlight. Hover feedback should follow the pointer across nodes and should clear from the row it leaves.

Right now setHover exits early whenever the new slot index equals the stored hoverIndex. That check ignores which node the index belongs to. When the pointer goes from slot N on one contact to slot N on another, hoverNode and hoverEvent are never updated and nothing is repainted. Even when the index does differ, only the new node gets nodeChanged. The previously hovered row is never told to redraw, so its stale highlight probably stays until something else repaints it.

I'll make the early return depend on both the index and the node matching. Before overwriting hoverNode, I'll keep the old node, and after firing nodeChanged for the new node I'll also fire it for the old one. I'll skip that second call when the old node is null or is the same node, to avoid a duplicate repaint. I'd rather keep this local than repaint the whole tree on every mouse move.

I still need to check whether callers pass a null node when the mouse leaves, since nodeChanged is called on the new node without a null check. A test should hover slot N on two different nodes one after the other and assert that both nodes receive nodeChanged, with the new node's hover state set.